The init registry classes are being renamed from the VoidMatterFabricMod prefix to a plain VoidMatterMod prefix. This repair-recipe mixin still refers to VoidMatterFabricModItems, so it will no longer compile. It needs to use the renamed items holder so the mod builds, and it must keep blocking grindstone and crafting repair of these items.

This mixin on the repair item recipe builds a list of the input stacks. If the first stack matches REFINED_PICKAXE or VOID_MATTER_TOTEM, it sets the return value to the empty stack, which stops those items from being repaired or combined. It gets both item constants from VoidMatterFabricModItems. Across the project the init classes (items, tabs, blocks, features, procedures) are moving to the VoidMatterMod… names, and the initializer and item classes already call VoidMatterModItems and VoidMatterModTabs. Once the old class is gone, this import and its two references break the build.

The fix is only to point the import and the two field references at VoidMatterModItems. The item logic does not change. I am not adding a compatibility alias for the old name, because nothing should keep depending on it. One check: the renamed class must still expose REFINED_PICKAXE and VOID_MATTER_TOTEM under those field names. A useful check is that the project compiles, and that repairing two refined pickaxes still gives an empty result.